In the fidelity quiz, the Spanish version of question 12 (the one about the partner refusing sexual relations) is keyed to a different expected answer than its English counterpart, so the same replies score differently depending on language. Both languages should share one answer key for every question. Devices that already have the quiz installed need to pick up the corrected key too.

The Spanish question q12 in QuizFidelity is keyed "yes", but its position in the English list expects "idk". Since scoring compares each reply to getANSWER(), a Spanish user gets a different result from an English user for the same choice. I fix the key on the Spanish side so it reads "idk". The question rows are seeded when the database is created, so changing the literal alone would not reach installs that already have the table. That is why I bump DATABASE_VERSION from 1 to 2. I still need to confirm that onUpgrade drops and recreates the quest tables rather than leaving the old rows in place.

While I'm here, getAllQuestions and getAllQuestionsESP leave their cursors open after iterating. I close each one once the loop finishes, before returning the list. I expect other quiz helpers to have the same mismatch risk, so the test should cover all five: QuizHelper, QuizFriendZone, QuizFidelity, QuizMamitis and QuizJealous. For each quiz it should check that the English and Spanish lists have the same size, then compare answers position by position. Each answer-mismatch message should give the quiz and question number, so any future drift is easy to find.